The WeChat pay callback activity no longer builds against the current shared code. Several things it calls have moved to a new shape. The WeChat API handle in WxApiManager is now reached through a `value` accessor. StringLogger's logging is now called as an extension on the message string. The view model's pay-result setter has been renamed. The activity must compile again and keep reporting WeChat pay and auth results exactly as it does today.

WXPayEntryActivity passes its launch intent, and any intent arriving through onNewIntent, to WxApiManager.api.handleIntent. onReq logs a fixed message through StringLogger.logInfo. onResp reports a PayResp as true or false depending on whether errCode equals ERR_OK. A failed SendAuth.Resp is reported as Pair(false, "") on wxAuthLiveData, and a successful SendAuth.Resp posts nothing here. WxApiManager.api now looks like a lazy or holder-style value reached through `.value`. StringLogger's helpers are now extension functions on String. postPayResult has become setWxPayRsp. The same updates land in WXEntryActivity, PayUtil, the JPush receiver and other callers, so this file just follows that pattern.

I keep this to mechanical call-site updates. I import StringLogger.logInfo and call "111".logInfo("", 0, 0), which keeps the same arguments as before. I read the API through api.value in both onCreate and onNewIntent so that reused instances still handle callbacks. I swap in setWxPayRsp on both the success and failure branches. The branching itself stays the same: successful auth is still ignored here, failed auth still posts an empty code, and the activity still finishes whatever the response type. I don't add a null guard on the intent or change the types. A test should confirm that PayResp with ERR_OK yields setWxPayRsp(true), a failing PayResp yields false, a failing SendAuth.Resp posts Pair(false, ""), and a successful SendAuth.Resp posts nothing.